The login screen names its views inconsistently. The text fields follow the view-id convention (etUser, etPhone, etCode), but the two buttons are just sendCode and login. The verification step is also called veriferCode, which is misspelled, and the lease detail screen's reminder action is putNews even though it calls pushNews on the data layer. These names make the code harder to read and search. Please make the button names match their ids, fix the misspelling and align the reminder name, with no change in behaviour. The login and launch tests should keep passing.

In LoginActivity, ButterKnife binds R.id.btn_send_code to a field named sendCode and R.id.btn_login to one named login. Meanwhile et_user, et_phone and et_code bind to etUser, etPhone and etCode. The countdown runnable writes "重新发送(" + timeCount + ")" into sendCode, and resets it to "重新发送" when timeCount reaches 0. The private method veriferCode forwards to DataManager.verifyCode. On the lease detail screen, noticeClick calls putNews, which calls DataManager.pushNews, and the class doc comment also mentions putNews. Nothing is broken. The names just drift from their ids and from the calls they make.

The fix is a pure rename. The buttons become btnSendCode and btnLogin, following the same id-to-camelCase rule as the edit texts. veriferCode becomes verifyCode, matching the DataManager method it wraps. putNews becomes pushNews. I keep the ids, the layout and the @OnClick wiring as they are, so the click handling in onViewClicked, including the debouncing, behaves the same. Renaming the ids instead would touch XML and resources for no benefit. The field names are what readers trip over.

The generated LoginActivity_ViewBinding assigns target.sendCode and target.login and nulls them in unbind. It has to follow the new names, including the "field '…'" description strings, or it will not compile. The tests reach into the activity's package-visible fields. The login test clicks sendCode and login and reads sendCode's text for the countdown. The launch test compares login.login against findViewById(R.id.btn_login). Every one of those references moves to the new names. The lease detail doc comment needs the pushNews spelling too. It is probably worth a search for any remaining uses of the old names elsewhere.

The tests need to show that behaviour has not changed under the new names. Clicking btnSendCode should produce "重新发送(59)" and the "发送成功，请查看手机" toast. Logging in with the sent code should finish the activity and start MainActivity. An empty name should give "请输入姓名", a wrong code should give "验证码错误", and a missing code should give "请输入验证码". The push-id test should still see "u1001" after login. The launch test should confirm that btnLogin is the view bound to btn_login.